The questionnaire item class is really a view model, but its name does not say so, unlike the other view models around it. Give it a name that says it is a view model. Also, the group-appointment questionnaires dialog builds each row with the item's boolean flag turned on, and it should be off there.

Today `QuestionnairesViewModel` extends `ListViewModel<QuestionnaireItem>` and implements `QuestionnaireItem.Listener`. In `bind`, it walks the pending appointments from `AppointmentQuestionnaireViewModel.PendingQuestionnaires.fromAppointment(appt)` and creates one `QuestionnaireItem(pending, this, true)` per appointment. I'm renaming the type to `QuestionnaireItemViewModel` so it reads like the other view models. The rename is plain and type-level, so every place that refers to the type has to follow. That covers the `ListState` and row list generics here, `QuestionnairesFragment` (its generic argument and `createRowView`), `QuestionnairesListListener`, and the field and `instanceof` check in `QuestionnaireDetailView`. A leftover reference anywhere else should fail to compile, so the compiler will catch any I miss.

Separately, the third constructor argument goes from true to false for rows in this dialog. I still need to confirm in the item class what that flag controls and whether its default or other callers depend on it being true. A test should bind a group appointment with several pending questionnaires and check a few things. It should produce exactly one row per pending appointment. Loading should be false. The flag should be off on each row. Selecting a row should still reach `selectionEvent` through the listener.